The gallery screen obtains its GalleryViewModel through an in-house set of helpers: its own LocalViewModelStoreOwner, its own CreationExtras types, a ViewModelKeyProvider and ScreenComposables.viewModelOf. Those helpers live outside the standard AndroidX and Hilt lifecycle machinery. As a result, the view model is not created through Hilt's factory, so its injected dependencies and normal store scoping do not follow the rest of the app. The gallery view model should be resolved the standard way, through the AndroidX Compose view-model APIs with Hilt's factory. The missing-owner failure and the cast to GalleryViewModel should stay as they are.

Today the provider reads the current ViewModelStoreOwner from the app's own LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then asks ViewModelKeyProvider for a ViewModelKey and starts with EmptyCreationExtras. It swaps those extras for the owner's defaults when the owner implements HasDefaultViewModelProviderFactory. Finally it calls ScreenComposables.viewModelOf and casts the result to GalleryViewModel. The problem is that the key and lookup path are homegrown, so Hilt never supplies the factory.

My plan is to keep the shape and the group bookkeeping, meaning the startReplaceableGroup, two startReplaceGroup and matching end calls, and change only the pieces inside. The owner comes from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner through INSTANCE.getCurrent with the composer. In place of the custom key I get an androidx.lifecycle.ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory(owner, ...). I need the fully qualified name there because this class is itself called ViewModelProvider. The empty default becomes CreationExtras.Empty.INSTANCE. The lookup becomes ViewModelKt.viewModel with the class, the owner, a null key, the factory and the extras. Passing null for the key keeps the default class-based key, which probably matches how the old key behaved, though that is worth checking. Wrapping the custom helpers would be possible, but it would keep the parallel machinery alive, which is the thing I want to remove.

The edge cases stay where they were. A null owner still throws the same message before the factory is created. An owner without default extras still gets empty extras. The cast comment needs rewording to name viewModel instead of viewModelOf. The changed/default bit arguments passed alongside the composer should be double-checked against the library signatures. I should also check whether any other callers still depend on ScreenComposables.viewModelOf or the app.viewmodel packages before deleting them.

A test should check three things. Inside a Hilt-enabled owner, the provider returns a GalleryViewModel with its dependencies injected. Repeated calls with the same owner return the same instance. With no owner provided, it throws the IllegalStateException with its existing message.